The Javadoc comments in the pay-password tests begin with internal work-item numbers such as "工作 36", "工作 37" and "工作 38". These numbers mean nothing to anyone reading the code and go stale whenever the planning list changes. The comments should only describe what each test checks, so the test suite reads clearly without that outside tracking scheme.

Today the class comment on PayPasswordTest and the comments on setPayPassword, changePayPassword and forgotPayPassword each start with a "工作 N：" prefix (36–38 for the class, 36, 37 and 38 for the tests). After that prefix comes a good short description of the flow: SMS check, entry, confirmation with a mismatch prompt, checking the old password, and the forgot-password route. The numbers add nothing to that. They tie the tests to a task list that a reader cannot see, and the description already says what matters.

I'll remove only the prefix and the full-width colon after it, and keep every description word for word. I won't rewrite the wording, since it already matches what the test bodies assert. No test logic, assertion or expected md5 value changes, so the behaviour stays the same and no new test is needed. The tests just need to compile and pass as before. Other test files probably use the same numbering, so they should get the same cleanup to stay consistent. A project-wide search for "工作 " in comments will find them.